The preview dialog's video playback runs on a set of in-project player classes with unclear names. It builds the player through a static helper, reaches into the player's internal listener list to register itself, and sends every player callback through a forwarding helper. This is hard to read, brittle to maintain, and out of step with the other screens, which are moving to the standard libraries. Video preview should use the public ExoPlayer 2 API directly. Buffering, track selection and what the user sees should stay the same, and image and PDF previews should be unaffected.

Right now `PreviewDialog` builds its player once per dialog with `Logger4.newPlayer`. It passes a `ConnectionConfig`, a `VideoTrackSelector` wrapping an `AdaptiveSelection.Factory`, and a `BufferLoadControl` with a `BufferAllocator(true, 16)` and the values 25000, 30000, 10000, 10000, -1, true. Every time it shows a video it calls `prepare` with an `ExtractorSource` built from the uri, a `MediaDataSourceFactory` that uses a user agent from `FourCc.getUserAgent` and `app_name`, and a 1048576 interval. It then sets play-when-ready and calls `checkThread()`. Finally it adds itself straight to `internalPlayer.listeners`. That last step bypasses any public registration path, which is the most fragile part. The listener methods have names like `onLayoutChanged`, `onZoneChanged` and `onEventChanged`, and all of them hand off to `EventSinks` with the dialog as the first argument.

The need is to lean on the real library. `PlayerView` already comes from `com.google.android.exoplayer2.ui`, so the dependency is probably already there. Its `Tracks` type needs a 2.18-era version, though, and I should confirm the build file. The sibling `VideoPreviewActivity` is being moved to the same API, and I want both to read alike.

I could keep the wrapper types and only tidy the call sites, but that leaves the internal listener poke and the unclear names in place. Instead I use `ExoPlayer.Builder` with a `DefaultRenderersFactory`. For track selection I pass a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. For loading I pass a `DefaultLoadControl.Builder` carrying the same allocator, the same four buffer durations, a target of -1 bytes and time prioritised over size. The media source becomes a `ProgressiveMediaSource.Factory`. It takes a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent` and a `DefaultBandwidthMeter`, plus a `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy` and the same 1048576 check interval, and it builds from `MediaItem.fromUri`. Because modern ExoPlayer splits preparation in two, I call `setMediaSource` and then `prepare()`. Registration goes through `addListener`, which accepts calls from any thread, so the explicit `checkThread()` call goes away.

The callbacks have to match the current `Player.Listener` signatures. The new set is `onTracksChanged(Tracks)`, `onPlaybackParametersChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity(int)`, `onPlayerError(PlaybackException)`, `onIsLoadingChanged`, `onRepeatModeChanged`, `onPlayerStateChanged` and `onTimelineChanged(Timeline, int)`. The timeline callback no longer carries a manifest. I delegate each one to `Player.Listener.super`, which keeps them as no-ops. Before I drop `EventSinks`, I need to check that it really did nothing for this dialog. If it logged errors or reacted to state, that behaviour has to move here. I also need to see whether the `Nullable` import is still used anywhere in the file once the manifest parameter is gone.

There are a few edge cases. The player is still reused across calls, and each call still adds the listener again, as the existing comment says. ExoPlayer's listener set probably deduplicates the same instance, but that is worth confirming. `getActivity()` is used several times during construction, so the dialog must be attached when this runs, just as it must be today. The player's release path further down the file needs a look to make sure it works on an `ExoPlayer`. The image and PDF branches do not touch the player and should stay as they are. The old `unnamed` classes that no longer have users, in this file and in the activity, may become dead code to delete later.

For testing, I would open the dialog with a video and check that it autoplays. Then I would open it again on the same dialog with a different uri, and check that the same player instance picks up the new source without stacking duplicate callbacks. A corrupt or unreadable file should reach `onPlayerError` without crashing. PDF and image previews should still show the right view. A unit test could also confirm that the load control was built with the expected buffer durations.